User playlists are passed around as a generic bookmark type whose fields are reused with unrelated names. The playlist id sits in `order`, the name in `label` and the track count in `flags`. Anyone reading the picker, the dialog, the adapter or the tests has to remember that mapping, which makes mistakes easy. Playlists should be represented by a type whose fields say what they hold, with behaviour left exactly as it is.

Right now `getUserPlaylists` queries `user_playlists` ordered by `_id`. For each row it builds a `Bookmark` and stores `_id` in `order`, `_name` in `label` and `_track_count` in `flags`. Every consumer then reads those misleading names. The picker takes `playlist.order` as the id, the adapter shows `bookmark.flags` as the count, and the export code builds the file name from `label`. The cause is simply reuse of a type made for something else. I'll introduce a dedicated `PlaylistInfo` with `id`, `name` and `trackCount` rather than just adding comments to `Bookmark`. Comments wouldn't stop the next person from misreading `flags`.

The change has to reach every user of the return value: the picker action, `ListItemAdapter` (including its generic parameter and constructor), `PlaylistDialog` fields and `exportPlaylist`, and the queue page test. The dialog reads the list with `getParcelableArrayList("source")`, so the new type probably needs to be Parcelable. Whatever code fills that bundle still needs a look, so it builds `PlaylistInfo` too. Nothing in the query, the row order or the comparison logic changes. A test should confirm that id, name and count come back in the right fields, for example by finding a playlist by name and loading its tracks by id.